The study material screen mishandles several cases. A video whose file name contains spaces does not download and play correctly. Tapping "view" on a document with an extension Android has no MIME type for crashes the app instead of opening it. When a document download fails, either with an HTTP error or because the connection drops partway, the user should see the error. Nothing should be opened, and no partial file should be left behind, so that the next tap downloads the document again. These paths need fixing, and tests should hold that behaviour in place.

I start with the list adapter. In the video row's click handler, the local name is built as "." plus the file location with spaces turned into "%20". The URL to fetch, `filedownload`, is the raw location with its spaces intact. So the request goes out with literal spaces, and the file on disk carries percent signs in its name. Both halves are wrong. The fix is to encode spaces only in the URL and to use "-" in the local name. With that, a video served as "video/cell division.mp4" lands at ".video/.cell-division.mp4" under the app's files directory.

The viewer path resolves a MIME type through `MimeTypeMap` from the file extension and then calls `mimeType.contains("pdf")`. For an extension the map does not know, such as ".xmind", the lookup returns null and the call throws. A null check is enough. The document then takes the non-PDF branch and goes to `DocViewerActivity` with the uploaded document's URL as the "filepath" extra. I prefer that to guessing a type, because the generic viewer is already the fallback for everything that is not a PDF.

The failed-download case needs more care. I want a 404 to be reported with the exception's message, "Server returned HTTP 404 Not Found". A connection dropped mid-body should be reported as "java.io.IOException: Premature EOF". In both cases nothing is started afterwards, and the target file must not exist. If a partial file survives, the existence check on the next tap will probably open the broken file instead of downloading it again. The adapter's download task still needs a look to make sure it deletes what it wrote on failure and skips the open step.

For the test, a 404 is easy, since the stub server answers unknown documents that way. A dropped connection is harder to produce. I open a loopback `ServerSocket` on an ephemeral port and accept one connection. It reads the request and writes a chunked 200 header with one small chunk that starts a PDF, then closes without the terminating chunk. Pointing the system property "http.proxyPort" at that socket for the duration of the action routes the app's request through it. The harness probably already sets a proxy host for the stub server, so only the port needs swapping. I set the old value back after the action runs. A small `download` helper clicks the row's view and waits until the latest progress dialog from `ShadowDialog` stops showing. That works even though no activity is started.

The assertions for the failure test are ordered. After each failure I check the toast text, and after both, that no file exists, then that no activity was queued. Only after that does a normal tap write bytes equal to what the server serves for "document/algebra-notes.pdf". That ordering pins both the error reporting and the retry.

The second test covers the other two fixes. It taps "view" on the fourth row and checks that the filepath extra is the uploaded .xmind URL. It then switches to videos, taps the third row, and expects the player to be given the hyphenated local path. The file's bytes must match the served "video/cell division.mp4". Both tests give the student courses "1,2" first so the rows exist. The test file gains the imports for `Dialog`, `ShadowDialog`, the socket classes, and `assertFalse` and `assertNull`.